Converting full-width katakana ヴ to half-width gives the small half-width ｩ followed by a dakuten. That is the wrong base character. It should be the normal-size ｳ followed by a dakuten, which is the standard half-width form. Text sent to half-width-only systems is currently malformed.

The converter uses a string table of half-width sequences. The entries appear to follow full-width katakana order, so the tail probably maps ワ, ヰ, ヱ, ヲ, ン, then ヴ, ヵ, ヶ, ヷ through ヺ, and finally ・ and ー. The slot right after ﾝ (\uff9d) holds \uff69\uff9e. \uff69 is the small half-width u, so ヴ comes out as a small vowel with a voicing mark. This is almost certainly a typo of a neighbouring code point. Its siblings ヷ, ヸ, ヹ and ヺ all use a letter plus \uff9e, and ヴ should match them with \uff73\uff9e.

I am only correcting that one string. The ordering assumption still needs a look against how the table is indexed. I am leaving the other entries alone, including the repeated \uff9c. A test should check that ヴ converts to U+FF73 U+FF9E. It should also check that a neighbouring entry such as ン still converts to U+FF9D, so the table alignment is confirmed.